The metadata decoder factory interface has no default implementation. Code that wants an AIT section decoder has to construct AitSectionDecoder directly instead of asking the factory for one based on the stream's format. The factory should offer a ready default that recognises the DVB AIT mime type and hands back a matching decoder. It should report any other format, such as ID3, as unsupported and refuse to build a decoder for it.

Today MetadataDecoderFactory only declares supportsFormat and createDecoder, and nothing in the tree implements it for AIT. The tests therefore build AitSectionDecoder by hand, so the routing from a Format's sampleMimeType to a decoder is never exercised. I'll put a DEFAULT instance on the interface itself, together with a named mime constant for DVB AIT. Callers then have one obvious entry point and don't need a separate implementing class. The default only knows AIT, because that is the only metadata decoder this tree provides. supportsFormat compares the sample mime type exactly, and createDecoder throws IllegalArgumentException for anything else rather than returning null. A bad lookup then fails loudly where it happens. Existing callers that construct the decoder directly probably still need a look, to decide whether they should switch.

In the tests, the AIT-parsing case will obtain its decoder through DEFAULT.createDecoder, using a sample format with the AIT mime. That way the existing assertions on the parsed section also cover the factory path. The negative test is renamed because it now checks more than one thing. It keeps the check that a non-AIT table id yields null from decode. It also pins down that an "application/id3" format is not supported and that asking DEFAULT to create a decoder for it throws IllegalArgumentException.